The status bar height lookup in the message playback screen's toolbar setup stores the value in a variable named `statusBarHeight1`, which says nothing about what it holds or its units. Give it a clear name so the fallback-then-override logic is easier to read and maintain. Behaviour must stay the same.

When it sets up the toolbar, the code first reads the app's own `R.dimen.status_bar_height` via `getDimension`, cast to int, as a fallback. Then it asks `getIdentifier` for the platform "status_bar_height" dimen and, if the returned id is above zero, replaces the value with `getDimensionPixelSize`. The result is then copied into `statusBarHeight`, which positions the toolbar below the transparent status bar. The trailing "1" on the working variable is unclear and reads like a typo next to `statusBarHeight`. Calling it `statusBarHeightPx` makes plain that it is a pixel value, which both sources return.

This is a pure rename of a local variable in this method. I am keeping the redundant copy into `statusBarHeight` rather than merging the two names, so the later layout-params code stays as it is. Nothing outside the method refers to this local. A test has nothing new to pin down beyond confirming that the toolbar offset is the same as before.